The status callback for fused location calls hands its result to a project-local result sink and reads the status through an unclear accessor. Pending location API calls should be completed through the Play services result-holder contract, with the status read through the standard getter, so callers' pending results resolve correctly.

Right now StatusCallback keeps an ApiResults.ResultSink<Status> and, in onStatusResult, pulls the Status out of the zzad result with result.a(), then calls setResult on the sink from the Binder thread. The sink is our own type. The code that starts these calls probably works with Play services' BaseImplementation.ResultHolder. If so, the sink is an extra layer that has to be adapted, and the opaque a() accessor says nothing about what it returns. I plan to type the field and the constructor parameter as BaseImplementation.ResultHolder<Status> and to read the status with getStatus(). I'll keep the existing flow: the result is still set directly on the Binder thread.

Every place that builds a StatusCallback needs a look, since those callers have to pass a ResultHolder now. I also need to confirm that zzad exposes getStatus(). A test should check that onStatusResult sends exactly the Status from the zzad result to the holder's setResult, including when the status is not a success.